The Taiwan buyer input dialog is hard to read and maintain because it uses bare magic values where Android framework constants exist. It passes a raw string to look up the layout inflater service, compares the editor action and key action against plain integers, and sizes the window height with a literal -2. A reader has to know the Android constant tables by heart to understand what the code checks for. The wanted outcome is code whose intent is readable and that does exactly what it does today: same dialog, same keyboard-submit behaviour, same sizing.

Today `onCreateDialog` fetches the inflater with `getSystemService("layout_inflater")`. The editor action listener on `buyerEditText` calls `okButton.performClick()` only when a key event is present, its action is 0, and `actionId` is 3 or 0. `onResume` sets the window layout to the mini dialog width and a height of -2. Every one of these literals matches a documented framework constant. The string is `Context.LAYOUT_INFLATER_SERVICE`. The action 0 is `KeyEvent.ACTION_DOWN`. The action ids 3 and 0 are `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL`. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Nothing is broken. The problem is only that the literals hide what is being checked.

I swap each literal for its named constant and add imports for `Context` and `EditorInfo`. `KeyEvent` and `ViewGroup` are already imported. I considered tidying the condition further, for example also firing on a search action that arrives without a key event. That would change when the OK button triggers, so I leave the logic as it is. The null check on `keyEvent`, the `return false`, and the `Logger.printChunked` call all stay the same. Because the constants hold exactly the values they replace, the compiled behaviour should not change.

Nothing else should need to change. I still want a quick check that no other code relies on these literals in a way that matters here. A test, if anyone writes one, should confirm three things. Pressing enter or search on a hardware key-down still clicks OK. An IME action without a key event still does not. The dialog window still wraps its content height.